The notice info presenter declares its reactive types with short, unclear package names. Its paged request returns an `e.a.g_2`. The mark-read and unmark callbacks are `e.a.q.c_2`, `e.a.q.a` and `e.a.o.b_2`. Nobody reading or maintaining the class can tell what these types are, and they don't match the readable names now being used in the other presenters and share helpers. This presenter should name its RxJava types directly: Observable, Consumer, Action and Disposable. Its paging, progress display and list updates must behave exactly as they do now.

Right now `requestPage` returns `repository.getInfoPage("notice", page, param)` typed as `e.a.g_2<BasePageBean<InfoBean>>`. `markAsRead` and the unread branch of the removal path chain `.c(...)`, `.b(...)` and `.a(...)` on the repository result. They pass anonymous classes typed `e.a.q.c_2<e.a.o.b_2>` (which shows progress on subscribe), `e.a.q.a` (which dismisses progress when done) and `e.a.q.c_2<String>` (which refreshes or removes the item). Going by the method signatures, these are a Consumer of Disposable, an Action and a Consumer of String. The sibling notice presenter and the share helpers are being moved to `io.reactivex` names for the same shapes, so this file should follow.

I'll change only the type names here. The return type becomes `io.reactivex.Observable`, and the anonymous classes become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, with `io.reactivex.disposables.Disposable` as the subscribe argument. I'm using fully qualified names because that matches the style already in this file. I'm leaving the short operator calls `c`, `b` and `a` as they are. Renaming them to `doOnSubscribe` or `doFinally` would mean confirming which operator each letter really is, and that is a separate question. The method bodies, the "notice" category and the `hasRead` branch to `view.deleteNotice` stay untouched.

What needs checking is that the base `PageListPresenter.requestPage` signature and the repository return types actually resolve to `io.reactivex.Observable`. If they don't, the override won't compile. Those declarations probably change in this same pass, but I need to confirm that. A test should confirm three things: `requestPage` still passes "notice" along with the page and param unchanged, progress is shown and dismissed around `favoriteInfo` and `unfavoriteInfo`, and the success path still refreshes or removes the item.